The fragment that lets a user pick or record their own background video keeps its host activity in a field named `activity10`. The name says nothing about what the field holds, and that field is used almost everywhere: creating pickers, launching the trimmer, crop and editor screens, showing toasts and dialogs, returning results, and finishing. Anyone reading or changing this screen has to work out what it refers to. Please give the field a name that says it is the hosting activity. Nothing the user sees or any flow should change.

In `onAttach`, the fragment stores `getActivity()` in a private field called `activity10`. It then builds `DbUtils` and `ReEditDao` from that field, and `FileStorage` later in `onCreate`. After that, the field does nearly all of the activity-facing work. It is passed to `AppUtils2.isContextAlive` before most actions. It constructs `VideoPicker` and `CameraVideoPicker` when they need rebuilding in `onActivityResult`. It is the context for the trimmer, crop, editor and sign-up intents, and for `Toast`, `AlertDialog` and `Dexter`. It supplies `runOnUiThread` in the picker callbacks and the package name for the settings intent. It receives `setResult` and `finish()`. `releaseReferences` nulls it on teardown.

The problem is only the name. `activity10` carries a number with no meaning that I can find, and reading the fragment means remembering that it is just the host activity. Comments in the file already use the phrase "the host activity", for example in the result branch that finishes after `openEditor` and in `releaseReferences` ("the held activity"). Naming the field `hostActivity` brings the identifier in line with how the code already describes it.

I considered dropping the field and calling `requireActivity()` or `getActivity()` at each use. That would change behaviour. Several paths run asynchronously from the picker callbacks, and they rely on the cached reference plus `isContextAlive` and `isAdded()` checks. `requireActivity()` would throw where today the code quietly skips the work, and `releaseReferences` intentionally nulls the field so that late callbacks fall through. Keeping the field and renaming it leaves all of that exactly as it is, so a pure rename is the right scope.

The field is private, so every reference lives in this class. I have to cover all of them so the class still compiles. That includes the `(Context)` cast in `startCameraCapture`, the anonymous `Runnable` and `OnClickListener` bodies that may capture it, and the null check and assignment in `releaseReferences`. No other file needs to change. I should check that no local variable or parameter is already called `hostActivity`, so there is no shadowing inside the inner classes. I should also make sure that no reflection or string lookup uses the old name, although that seems unlikely for a private field.

The edge cases stay as they are because nothing else moves. `finishWithImage` still keeps orientation at 0 when the context check fails, and then takes the landscape branch. `onError` still returns early when the context is dead or the fragment is not added. `gotoTrimActivity` still clears `pendingVideoPath` only after launching. The crop branch still drops the result silently when either path is empty. I am not touching any of that logic, and I am leaving the existing quirks alone, including the "LanfScape" log text and the single-letter `VideoCropActivity.a` call.

There is no new behaviour to cover, so a test should show that nothing changed. The fragment should still compile, and it should still attach and create its helpers. Picking a video should still route to the trimmer. A crop result should still set `RESULT_OK` with the portrait or landscape intent and finish the host. After `releaseReferences`, the fragment should no longer act on the activity, so a late picker callback should not crash. A quick manual run through the choose and capture cards, plus a final search for any leftover `activity10`, should be enough.